The members injector for DocListRecyclerLayout no longer matches the layout it injects. It assigns to field names the layout does not declare, such as selectionItems, cursorLoader, docListComponent and networkMonitor. It also expects a DocListSelectionModel provider, while the layout's selection field is a SelectionModelHolder. The result is that the layout's injected dependencies (clock, presenter factory, entry store, selection helper, event bus and the rest) are not populated, or the injector fails to build. Injection should fill every @Inject field on the layout with the matching provider's value, and constructor parameter order should stay as callers expect.

Today injectMembers casts its argument to DocListRecyclerLayout and writes each provider's result into a field. The target names are selectionItems, cursorLoader, adapterComponents, adapterFactory, criterionProvider, entrySpecLoader, docListComponent, folderThemeHeader, cursorWrapper, headerAdapterFactory, viewModeRegistry and networkMonitor. Only emptyViewProvider and featureChecker line up with fields I know the layout has. The layout declares its injected fields as optionalSection, clock, presenterFactory, entryStore, selectionHelper, folderThemeViewHeader, helpCardController, sortSelectionListener, syncMoreNotifier and featureChecker. Those names, plus a few in the parts I still need to confirm, are what the injector has to target.

The layout is also moving its field types to the ones this injector already uses in its provider declarations: SectionedAccessor instead of SectionedItems, Clock instead of Clock4, SortSelectionSheetPresenter.SortSelectionListener, and SyncMoreManager. The one type mismatch left on the injector side is the selection provider. The injector's contextProvider is typed DocListSelectionModel, but selectionHelper is now a SelectionModelHolder. I need to change both the field declaration and the constructor parameter to Provider<SelectionModelHolder>. The parameter stays in the same position, eighth, between entrySpecCacheProvider and folderThemeHeaderProvider.

I have to map each provider by what it yields, not by its name. The provider names are unclear and often misleading. selectionSourceProvider yields the Clock, headerBinderProvider yields the presenter factory, and adapterProvider yields the FolderDropController. Continuing the pairs: autoFactoryProvider feeds delegateFactory, entrySpecCacheProvider feeds entryStore, contextProvider feeds selectionHelper, scrollListenerProvider feeds helpCardController, listenerProvider feeds sortSelectionListener, recyclerLayoutProvider feeds syncMoreNotifier, and sectionIndexerProvider, the ContextEventBus, feeds eventBus. I still need to confirm that delegateFactory and eventBus exist on the layout with matching types, since those declarations sit in a stretch of the class I haven't rechecked.

Renaming the providers to match their contents is tempting, but I won't do it here. The constructor comment stresses that callers pass providers in parameter order, not field order. Renaming fields and parameters widens the change without fixing anything, and a reorder would silently break every call site. I'll keep names and ordering as they are and change only the assignment targets and the one provider type. Callers that build this injector will need a look to make sure they now supply a SelectionModelHolder provider in the eighth slot.

Two behaviours must survive. The eventLoggerProvider.get() call stays, still unstored. The comment notes that the lookup may have side effects, so dropping it could change behaviour. Every other get() still runs once per injection, in the same order. That matters if any provider creates a new instance or depends on earlier lookups.

A test should build the injector with fifteen stub providers, each returning a distinct sentinel value. It then injects a DocListRecyclerLayout and asserts that each layout field holds the sentinel from its provider. The test should use the provider-to-field pairing above, not name similarity. It should also check that the event logger provider was invoked exactly once, though its value is stored nowhere. That pins down both the mapping and the parameter order, so a future reshuffle of either would fail the test.